OftenKeySettingActivity_ViewBinding does not build. It imports `com.jalderia.bxj.key.R$id` and looks up every view through `R$id`. Java source cannot reach the nested `id` class of the module's resource class by that name, so the binding fails to compile and stops the key module from building. The binding should compile against the module's generated resources and keep its current behaviour: it finds the same views with the same types and sends back-button and save clicks to the activity's `onClick`. The same problem affects the other hand-maintained `_ViewBinding` classes in the key and mine modules, and they should be fixed the same way.

Right now the binding looks up each required view by an id taken from `R$id`, which is imported from `com.jalderia.bxj.key`. It binds `ib_back` and `tv_save` with `findRequiredView` plus `castView`, and binds the title, the hint text, the hint container and the key list with `findRequiredViewAsType`. The back and save views also get a `DebouncingOnClickListener` that forwards to `target.onClick`. The logic is fine. The problem is the name. `R$id` is not how source code refers to the nested `id` class inside `R`, so the import does not resolve and neither does any lookup that uses it.

The fix is to import `com.jalderia.bxj.key.R` and write each id as `R.id.<name>`. I could instead import the nested class `R.id` directly and write bare `id.ib_back`. I'm not doing that because a bare `id` reads badly next to the local `view` variables. It also doesn't match the sibling bindings I'm fixing the same way, such as UseHelpDetailActivity, UploadFacePhotoActivity and RemoteCallElevatorActivity, which move to `R` and `R.id`. Keeping one form across all of them makes later checks easy.

The lookups stay as runtime calls that take an int, so it doesn't matter whether the library module's id fields are constants. The resource names, field names, expected view types, error-message strings and the `viewIbBack` and `viewTvSave` handles all stay exactly as they are. Only the qualifier changes. Each view still has to exist with the right type in the layout, otherwise binding throws. I still need to check that `com.jalderia.bxj.key.R` really defines all six ids: `ib_back`, `tv_title_name`, `tv_setting_hint`, `rl_setting_hint`, `rcv_key_list` and `tv_save`. I also need to grep the key and mine modules for any remaining `R$id` references, including inside unbind methods I haven't checked yet.

To verify, I'll build the key module and confirm it compiles. Then I'll open the often-key settings screen and check three things: every bound field is non-null, tapping back and save reaches `onClick` once per debounced tap, and calling `unbind` detaches the listeners without errors.